In ProfileCommentsAdapter, onBindViewHolder calls each bound item `productObj`, but the item is a comment and only carries a product. That misleading name makes the binding code harder to read and maintain. The local variable should say what it holds, with binding behaviour left exactly as it is.

In onBindViewHolder I take `items[position]` into a local named `productObj`. I then read `product`, `rate` and `comment` from it and pass it to the delete listener on `itemTrashImg`. Those fields show the element is a comment record that refers to a product, not a product itself. So the name is misleading, especially next to the separate `product` local. I'll rename it to `comment`. A name like `item` is possible, but `comment` says what the thing is, and it matches the sibling widgets adapter, where `home` is being renamed to `widget` in the same way. `comment.comment` reads a little oddly. I accept that, since the field name comes from the model.

This is a pure local rename. The null check on `product`, the rating going through `toString().toFloat()` (which would throw on non-numeric text), and passing the same object to `listener` all stay the same. Nothing outside the method needs to change. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.